Starting a module whose package has no source folder yet fails: generating the base classes needs the package directory to exist already, so nothing gets made. The base classes should be written anyway, with their package folders created under the source root as needed.

Right now StructCompoment turns the package name into a path under the source directory and looks it up with findFileByIoFile. The comment there already warns that this returns null when the directory is missing, and the next lines use the result without checking it. So a fresh module with only a StructConfig, and no com/example/... folders, cannot get its base classes. I'll go through CreateClassUtil.createPackageSubdirectory from the source root's PsiDirectory instead. It already walks and creates package directories, so I don't need to write a separate mkdirs. While I'm relying on it, its prefix check also needs fixing: "com.example.apple" must not count as inside "com.example.app". The fix is to compare against the qualified name plus a dot, and RulesTest should cover that case.

In StartTest's empty-module case, I'll delete the com/example/empty, com/example and com folders before calling start. The test should still check for no dialog and for the NullPointerException logged on stderr. It should then check that base/BaseActivity.java exists and begins with "package com.example.empty.base;".